Local variables holding the AccountEpisodeDbHelper are called "adListener" (or "listener") in several activities and a service. The helper is not an ad listener, so the name misleads readers. It should be renamed to describe account storage, with behaviour left exactly as it is.

In this activity's setup, I create an AccountEpisodeDbHelper with `this` and 0 and pass it as the third argument to AppShortcuts.savedServer to get accountInfo. The variable is named adListener, yet nothing about it listens for ads. It is a database helper that savedServer probably reads the saved account from. The same misleading name shows up in MovieInfoActivity, ParentalControlActivity, ProgramRemindersActivity, CatchupPlayerActivity, CatchupActivity and BackupActivity, where it is a field that is also closed in teardown. OTRServices uses the generic name listener. I'll rename all of them to accounts so they match.

This is a rename and nothing more. The constructor arguments, the decrypted string calls and the order of initialisation all stay the same. In BackupActivity the field is public, so I still need to check whether anything outside the class refers to adListener. The existing behaviour is what a test would pin: savedServer should return the same ServerInfo as it does now. Beyond that, a clean compile is the main thing to verify.